The settings listener classes take constructor parameters with numbered names like settingsActivity1, make redundant super() calls, and use callback parameters named i or flag. This makes the code hard to read. The names should describe what they hold, with no change in behaviour.

Today ColorChangeListener takes a parameter called settingsActivity1 and copies it into the settingsActivity field after an explicit super() call that adds nothing. Its onOk callback receives the picked colour as int i and passes it straight to SettingsPrefs.setColor. The same pattern appears in the other settings listeners: the background colour, size seek bar, ad, cancel and name dialogs. Nothing is broken, but a reader has to work out what i means. In TextWallpaperEngine, a field called frameRate actually holds the computed text size.

I am renaming the constructor parameter to match the field and assigning it with this.settingsActivity, and I am dropping the explicit super(). The callback parameters get descriptive names: color, progress and fromUser, dialog and which. I am leaving the fields, the saving logic and the comments alone. Renaming the owner's frameRate field to textSize also means changing its declaration, which still needs a look. Behaviour does not change, so a test only needs to confirm that picking OK still stores the chosen colour and that cancelling leaves it as it was.